The My-train toggle in the options menu has two problems. Its "Trip planner" entry does not open the trip planner. It returns to whatever stack the config names as the main stack, and in practice that is the Departures request. The test also only reaches the toggle by forcing the planner stack, so it never checks the real main-stack screen. What is wanted: from the Departures request, the toggle and Emergency both appear in the menu. My train opens My train. From there, "Trip planner" lands on the connection request screen with the planner's own menu entries.

Today MyTrainToggleCallback calls showStack with NavigationActivity.getMainStackAction() when My train is visible. That resolves the MAIN_STACK config value, so the toggle labelled "Trip planner" actually goes back to the main stack, which is the Departures request. The existing test covers this up. It launches the trip planner stack through an ACTION_SHOW_STACK intent, noting that the station board's request screen has no default menu actions. Its final check is only that the current stack equals whatever MAIN_STACK names, which passes whatever that stack is.

I want the callback to name ConnectionSearch directly, because the entry's label promises the trip planner, not the configured start stack. I considered keeping getMainStackAction and changing the config, but that would also move the app's start screen. The toggle's target should not depend on that setting.

The test should start on the main stack as the app comes up, without the intent detour. On that screen, the activity's own menu entries should be present. I check Emergency by selecting it, expecting EmergencyContactsScreen, then pressing back. Then I toggle to MyTrainScreen and back via "Trip planner". Finally I assert three things: the current stack is ConnectionSearch, the visible fragment is ConnectionRequestScreen, and the planner's own entry (clear input) can be selected. The class doc needs rewording to match. The Intent, MainConfig and NavigationActionProvider imports become unused.